The header widget TJCommonHeader is being moved into the shared library package com.syvero.lib.common.widget. Screens that configure its back button reach it through a mix of differently named calls. This share screen should use the relocated widget and its single standard entry point, so every activity sets up its header the same way.

Right now ShareStepActivity imports TJCommonHeader from com.syvero.hotel.common.widget. In init() it calls setLeft with R.drawable.arrow_back and a click listener that calls finish(). Other activities reach the same widget through setHeader, setupHeader, setHeaderContent, init, or even a method named a. With the widget living in the lib package, the relocated class probably exposes one name for this, setButtons. So the plain fix is to change the import and rename the call, keeping the same drawable and the same listener.

I won't add a compatibility alias on the old class. The other activities are moving at the same time, and I'd rather not keep two ways of doing one thing. I still need to check that setButtons takes the same arguments as setLeft (a drawable id and a listener) and that the header layout under R.id.top_header points at the new class. A build is the main check. A quick UI test tapping back should confirm the activity still finishes.